Screens built on the market manager, such as the restore dialog, package import and package details, have no simple way to reach its restore, import and removal work or the coroutine context it uses. Restoring a layout backup's market packages, showing an imported package file or an error, and uninstalling a package should each take one call. Restore results should come back in the form the dialog shows.

Today MarketManager has the underlying pieces but exposes them only in raw form. restoreBackup takes the package string, a reason and an Invocation, and returns something carrying on, off and failed lists. PackageRepository.parse yields a VersionRecord, where Blocked means the file didn't read. packages.remove exists, and the work runs on dispatcher. The new screens and source loaders would each have to build an Invocation with the right kind byte (28, the default kind that runs its second value as the callback) and unpack results themselves. That spreads an unclear detail across callers. I'd rather keep one narrow set of members on the manager. Loaders that expect a repository and io/work contexts can get the manager itself and its dispatcher, instead of a new store object.

For edge cases, a backup with no packages probably makes restoreBackup return null, and that should pass through as a null RestoreState. I copy the three lists into fresh ArrayLists so the dialog doesn't hold the manager's own lists. A Blocked parse becomes an ErrorResult carrying its message, and anything else is wrapped as StoredBackup. Removing an id that isn't installed returns false. Tests should cover each of these four cases and check that onRestore is run through the invocation.